The certificate chain cleaner should work with OkHttp's own trust root index type instead of a separate local one, so callers can pass the index they already have. It should also share the same base class as the project's other utility classes.

Right now the cleaner uses a `TrustRootIndex` without importing it, so it probably resolves to a same-package type, and it extends `EmptyMarker`. In the linking loop, which runs at most 9 times, it takes the last certificate in the list and asks the index for its trusted issuer through `findTrustedIssuer`. If that returns null, it walks the deque looking for a signer. I want to import `okhttp3.internal.tls.TrustRootIndex` and call its `findByIssuerAndSignature`. As far as I can tell it has the same contract: it returns the trusted certificate that issued and signed the given one, or null. I could keep a local adapter that forwards to OkHttp's index, but that just adds a second type with the same meaning.

I am also moving the superclass to `ChatUtils`. `ListWrapper` is becoming abstract because a subclass has to supply `resolve`. Since `CertChainCleaner` is final, I still need to check whether it must implement `resolve` itself. The local `TrustRootIndex` probably has other users that need updating too. Tests should cover these cases: a shuffled chain is reordered as leaf, signers, then trusted root; a null lookup falls through to the deque search; certificates that do not link are dropped; and the 9-step bound holds.